The named arguments passed to GridItemData.PageConfig in the recirculation builder do not match its current parameter names. The code fails to compile. Those call sites should use the real parameter names so the build works again and the page config keeps carrying the same values.

In the recirculation builder, the PageConfig call uses tagBaseURL and podcastSeriesTagBaseURL, with URL in upper case, and also hasPopoverPaywall. The other call sites I'm fixing, in the section page builder and the search-page path of the content data source, are getting their tag arguments renamed to tagBaseUrl and podcastSeriesTagBaseUrl. The upper-case spellings are probably not real parameters, so this call can't compile. The local variable here is already spelled hasPopOverPaywall, which points to that being the parameter's spelling as well. I still need to check it against the PageConfig constructor.

The fix is only to rename the named arguments. The values stay the same: brandInfo fields, the Vod section parameters, parametersMap with an empty-map fallback, PageType.SectionOverview and generatedViewUuid. I won't switch to positional arguments, because PageConfig has many parameters of similar types and names protect their order. The other PageConfig callers, and the other mismatched calls like CueError and saveCurrentIndex, need the same fixes. The compiler is the main test. A small test that the built config carries brandInfo.tagBaseUrl and the paywall flag would also help.